In the news list adapter, each branch of the bind method casts the holder to a local variable called holder3, whether the holder is the one-item, two-item or three-item layout. The name misleads: a reader in the first or second branch sees "3" and may think it is the three-item holder, which makes review and later edits error-prone. I want each branch's local to be named for the holder type it actually casts to. Binding behaviour, visibility rules, image loading and click handling must stay exactly as they are.

Right now onBindViewHolder takes the NewsData for the position and checks the holder's runtime class with instanceof. It handles OneItemHolder, TwoItemHolder and ThreeItemHolder in turn. Each branch declares a local called holder3 of its own type and uses it to set text, start a Glide load into mImg and attach a click listener to mRootView, and the first two branches also use it to toggle visibility. The three declarations compile because each lives in its own block scope. Still, the same name is reused for three different types, and in two of the three branches it carries a number that does not match the holder it refers to.

This is purely a readability problem and not a bug. When I read the TwoItemHolder branch, with its author and column-name visibility rules, seeing holder3.mTag makes me stop and check whether ThreeItemHolder has an mTag, or whether the wrong holder is being touched. Anyone adding a field or copying a branch could make a real mistake the same way.

I'll rename the locals to oneHolder, twoHolder and threeHolder so each name matches its cast type. Hoisting a single variable out of the branches doesn't work, because each branch needs a different static type. A common base holder class would let the shared fields (mTitle, mTime, mImg, mRootView) be bound once. That is a larger structural change, though, and it would touch the holder class definitions. It is worth considering separately, but it goes beyond fixing the naming. Giving each branch's reference a name of its own solves the confusion with no risk to behaviour.

The rename has to be complete inside each block, or it won't compile. That covers every field access and the into() target of each Glide call. The onClick anonymous classes probably don't refer to the holder local, since the visible parts of them only check mItemClickLinster. I still need to read their bodies: if any of them uses holder3, that use must be renamed too, and the local must stay effectively final, which it already is. Nothing outside onBindViewHolder should refer to these locals, because they are method-scoped.

Behaviour must stay the same in every detail. showTag still decides whether mBottomLayout is VISIBLE or GONE for OneItemHolder. TwoItemHolder still shows mZuoZhe and mTag only when the author and column name are non-empty, and hides them explicitly otherwise, so a recycled row never keeps stale state. All three branches keep the same placeholder and error drawable, ic_default_news, and the same time formatting through MyTimeUtils.getShowTime. I will only change identifiers, never expressions or argument order.

Since this is a pure rename, the compiler does most of the checking. An adapter test, if one exists, should still pass. For each view type it should confirm that binding sets the title and time, and that the author and column-tag views toggle correctly when those values are empty or present, including when the same holder is rebound from a filled item to an empty one. Ideally it should also confirm that a click on mRootView reaches the item click listener. Those checks pin down the behaviour the rename must not disturb.